Parsing the widget remaining-data response crashes when parsing fails early or when the JSON has no "code" or "message", or has them as null. The widget should get a result object back anyway, marked as failed, so it can show an error.

Right now the parse method catches exceptions around building `root` and `interfaceData`, prints the stack trace and carries on. It then calls `root.get("code").getAsString()` and `root.get("message").getAsString()` with no checks. If parsing threw, `root` or `interfaceData` may be null. If the server leaves out either field, `get` returns null. If the field is JSON null, `getAsString` probably throws. Any of these gives a NullPointerException or similar, and the caller gets no result.

I'll create a fresh `WidgetRemainData` when `interfaceData` is null, so the caller always gets an object with the command ID set. I'll guard each field separately. A missing or null code falls back to "ERR_CUS_0200", which callers can treat as a failure. A missing message just leaves the message unset. The miscellaneous-encrypt protocol gets the same null fallback for its data object. Tests should feed malformed JSON, a body without "code", and one with `"code": null`. Each should return a non-null result with error code "ERR_CUS_0200" and the command ID set.